When the ad controller places a second batch of ads into the same list, the ads no longer follow the random-gap spacing a fresh placement gets. They should be spaced from the start of the list again each time, so later batches look the same as the first.

The existing test places three ads into 40 items once. It checks that the list has 43 entries and that each ad sits at least 3 and fewer than 8 positions after the previous one, counting from 0. What it never does is call insertAds again on the same controller. The gap-tracking field oldGap in AdController survives between calls to generateOutput2, so the second run probably starts from wherever the first left off. That can push the first ad too far along. I'm resetting oldGap at the top of generateOutput2. I don't want to rebuild the controller, because callers keep one instance and reuse it.

In the test I keep the controller from place() and loop over two batches, re-inserting the same ads on the second pass. Each batch must again yield 43 items and the same 3-to-7 spacing, counted from 0. That means a second batch replaces the first rather than adding to it, and the randomness stays covered by the 20 runs.